The order detail screen fills its fields from the wrong product getters. The image path comes from the tid, the product name from the image URL, the price from the description, and so on. Orders show and submit mismatched data. Each field should read its matching property.

Right now OrderDetailActivity copies the single-product ProductInfo into its fields through getters that don't match their meaning. imagePath reads getTid, localImagePath reads getCid, channel reads getName, paramText reads getLabel, productId reads getCount, priceValue reads getDesc, and productName reads getImageUrl. The names look like a generic schema that was never lined up with the product model. Whatever the screen shows or sends is therefore built from the wrong values.

I want each field to read the property its name describes: getPicUrl, getMockupUrl, getWords, getRemark, getProductId, getPrice and getProductName. DesignPreviewActivity also reads the tid through getTid, so it should switch too. The multi-material branch needs a check for the same problem. ProductInfo must expose these getters, and any other caller of the old getters needs a look. A test should build a ProductInfo with distinct values and assert that each field gets its matching value.